The PRG6 check splits the "ShrinkResources" label in its result text across two string pieces for no clear reason, and its doc comment points this split out. Keep the result text the same, but write the label as one plain string and tidy the comment.

Right now PRG6Task builds its taskDescription by adding "Found: MinifyEnabled:" plus the release build type's isMinifyEnabled value and a newline. After that comes "Shrink" joined to "Resources: " and isShrinkResources. Those two literals join into the same text, "ShrinkResources:", so the output is fine. The split only makes the label harder to search for and read. The KDoc on taskCode even calls the split out as if it were intended, and nothing in the code explains why it would be needed.

I'll join the two pieces into one "ShrinkResources: …" literal. I'll also drop the clause about the split from the comment, keeping the part that says each flag is reported on its own so a failure shows which one is off. The status logic and how MinifyEnabled is reported don't change. A test should check that the full description string is unchanged, including the newline and the exact "ShrinkResources: " label with both true and false values.